Many view lookups in the home panels and adapters still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, set off IDE and lint warnings, and repeat the field's type at each call site. The lookups should read as plain `findViewById` calls, with the target type inferred, and behaviour should stay exactly the same.

In this panel, the constructor inflates `homenew_topicpanel` and then casts each lookup: `mTitleTV` and `mMoreTV` to TextView, `mTopicView` to LinearLayout, `titleBar` to RelativeLayout. The item loop that fills `mTopicView` and `refreshView` both cast `v.findViewById(R.id.topic_iv)` to ImageView. Because `findViewById` is generic, the compiler can infer the type from the assignment target, so the casts add nothing. They are noise, and they mark the file as predating the generic signature. I'll drop them and leave every assignment and call otherwise as it is.

The same cleanup belongs in the sibling classes, not just this one. That means HomeNewListPanel, HomePagerAdapter's holder, GameDetailRecommendPanel, ExpandGameListAdapter and DownloadMgrAdapter, and probably other files too, so the codebase stays consistent. One edge case matters. Inference only works when there is a typed target, meaning an assignment or a typed local. Where the result is passed straight into a call, as in Glide's `.into((ImageView) item.findViewById(...))`, the cast has to stay, because nothing constrains the type variable there. Removing casts changes nothing at runtime, since a wrong type still fails with a ClassCastException at the assignment. So there is no new behaviour to test. The check is that the project compiles and that the panels still inflate, bind `topic_iv` tags and respond to title-bar clicks as before.